On the dine-in menu page, the toolbar that stays pinned while scrolling shows only the restaurant name, and only after the user scrolls past the top. It offers no way to leave the menu or open search from that bar. I want the pinned bar to always offer a back action and a search action, with the restaurant name between them once scrolled. Back should ask for the same exit confirmation the page already uses, and search should open the existing dine-in menu search screen with the current restaurant context.

StickyToolbar is a plain Row with a white background and padding. Its only content is a CommonTextViewSize16 with the restaurant name, shown when listState.firstVisibleItemIndex is greater than 0. It receives no callbacks, so it cannot trigger navigation or the exit flow. The bar is a stickyHeader in the page's lazy list, so it is the natural place for actions that should stay reachable at any scroll depth.

I'll add two parameters, onBack and onSearch, and keep StickyToolbar free of navigation logic. For back, the caller passes a lambda that sets exitDineinDialog to true. That reuses the existing exit confirmation rather than popping the NavController directly, which would skip the dialog. The page's BackHandler probably drives the same flag, which I still need to check. For search there is already a NavigateToSearch class that takes the navController, restaurant, businessId and orderObject. I'll pass an instance of it as onSearch, which means it probably acts as a () -> Unit. It is private to its own file, so I have to make it internal before this page can construct it.

For layout, the back icon goes on the left and the search icon on the right, each 24dp and clickable, with the row vertically centered. The name sits in a Box with weight(1f) and horizontal padding. That keeps the icons at the edges whether or not the title is visible, and leaves room for a long name. The scroll condition on the title and the null-safe restaurant name stay as they are. A test should check that both icons show at the top of the list, that the title appears only after scrolling, that tapping back shows the exit dialog, and that tapping search navigates to the search screen.